The note detail statistics screen no longer fits the project's current base-activity and title-bar setup. It should build and inject its view model the same way the other statistics screens do, and still show the "笔记详情统计" title with a back button that closes the page.

Today NoteDetailStatisticsActivity is annotated @AndroidEntryPoint but extends AbstractActivity directly. It sets up its title bar by calling setTitle and setOnLeftClickListener on titleView. The sibling screens, StatisticsActivity and PromotionPointsActivity, are moving to extend their Hilt_-prefixed base class. That generated class carries the same binding and view-model type parameters. This suggests the build expects each @AndroidEntryPoint class to name its generated parent explicitly rather than relying on a bytecode rewrite.

I will do the same here. NoteDetailStatisticsViewModel is a @HiltViewModel with an injected StatisticsRepository, so the activity must be a real Hilt entry point or the view model can't be created. For the title bar I will follow the siblings and assign the title and onLeftClickListener properties, with a lambda that calls finish(). This is probably how TitleView exposes them now, and the page behaves the same. I still need to check whether an AbstractActivity import is left unused. A useful test opens the screen, checks the title text, and checks that a left click finishes the activity. The view model's loading is already covered by its own test.